The middleware GUI code hard-codes magic numbers for table column indices, grid positions, panel sizes and BSP configuration list positions. The meanings are recorded only in comments and are easy to break. The code should refer to the shared named constants so that layout and index meanings stay consistent and readable.

In the table model, getValueAt switches on literal cases 0 through 6, and a comment says these follow the Index_Table_* constants. The mapping from column number to field therefore lives in two places that can drift apart. If someone reorders the Index_Table_* values, the table shows the wrong field under a header and nothing flags it. I'll switch directly on Index_Table_Feature_Cte, Index_Table_Ip_Cte and the rest of that family, which the class probably gets through MiddleWareGuiConst. Then the explanatory comment is no longer needed. This only compiles if those constants are compile-time int constants, and it probably still needs a look to confirm they are distinct.

The same cleanup runs through the combo box panel, where grid columns, rows and sizes become named, and through BspModel, where list positions become named. These changes should not alter behaviour. A test should check that each column index returns the matching DataModel getter value, and that an index outside these columns still falls through to default.